The gift-purchase test in MoneyTest opens the gift store and taps the first gift without checking what that gift is. If the grid showed the wrong item or a wrong price, the test would still pass. It should confirm that the first cell shows the rose gift with its 10-coin price before tapping it.

Right now the test takes the RecyclerView from the first page of the gift store's viewPager and passes it straight to clickRow at position 0. The later assertions are about the top-up sheet asking for the missing 10 coins. They assume that the first gift is the 10-coin rose, but nothing checks this. A broken title or price binding in the gift adapter would go unnoticed.

I'll keep the grid in a local variable. I'll wait until findViewHolderForAdapterPosition(0) is non-null, because the page's adapter may not have laid out yet. Then I'll read the title and price views from that item. The title should be "玫瑰". I'll build the expected price with coin_num_format and 10 rather than hard-coding the formatted text, so the check follows the string resource. After that I'll click the same grid.